The cached-view lookup that our activities override is still called `_$_findCachedViewById`. The name is hard to read, hard to search for, and it does not look like the rest of our code. LibraryHandBookActivity overrides it and calls it in several places: its content frame, its index bar, and its search bar. Sibling activities do the same. I'd like one readable, consistent name for this lookup across the activities that share ToolbarActivity as their base, with no change in behaviour.

Right now LibraryHandBookActivity overrides `_$_findCachedViewById`, which is marked `@Override`. The override lazily creates a `HashMap` in `cachedViews` and returns views by resource id. The activity calls it to get the `pw_library_handbook_content_fl` frame for the list binder. It calls it again inside the list observer to give `setIndexBar` the `IndexBar` and the indicator `TextView`. It also calls it to attach the click listener on the search bar `LinearLayout`, which starts LibrarySearchActivity. The lookup itself is fine. The problem is only the name, which is awkward and inconsistent.

Because the method carries `@Override`, its declaration in the base class (probably ToolbarActivity) has to be renamed in the same step. Otherwise every override stops compiling. That rules out renaming this one file alone. It also rules out adding a new method next to the old one, which would leave two names for the same thing. So I am renaming the method to `findCachedView` everywhere it is declared or called. That includes LibraryMagazineActivity, BookSuccessActivity and others. LibrarySearchActivity and PersonalInfoVerificationActivity currently extend BaseActionBarActivity, so I am moving them to ToolbarActivity so that their overrides still match the base. Whether BaseActionBarActivity should also rename or keep its method still needs a look. The same goes for any Kotlin or other callers that still use the old name.

The cache field and the lookup logic stay exactly as they are. Only the method name changes. A compile is the main check. Beyond that, a test should confirm that LibraryHandBookActivity still binds its list into the content frame, still wires the index bar when data arrives, and still opens the search screen when the search bar is tapped.